PodcastDetailsFragment no longer compiles against the current BaseFragment and error-layout APIs. It overrides status-bar and bottom-inset members under names the base class no longer declares, and it wires retry through a setter that is gone. The screen must build again without changing its status-bar, inset or retry behaviour.

Right now the fragment overrides shouldUseLightStatusBar and getOnBottomPaddingChanged, and it calls binding.errorLayout.setOnRetry. The sibling fragments are moving to one naming scheme: TrackDetailFragment and ClipDetailsFragment now override getInsetsListener for bottom padding, and ClipDetailsFragment overrides statusBarColor. So BaseFragment probably declares lightStatusBar and getInsetsListener now, and the old overrides either fail to compile or no longer override anything. I'm renaming the members and keeping their bodies as they are: the lazy boolean from R.bool.lightStatusBar, and returning bottomInsetListener. That keeps the behaviour identical.

The error layout probably exposes onRetry as a property holding a lambda instead of a setter method, so I assign { viewModel.retry() } to it. I could add a compatibility shim in the base class instead, but that would leave two names for one hook. I still need to confirm whether getInsetsListener's return type is nullable in the base class. A check should pin down that the light status bar is applied, that bottom insets still reach the recycler, and that tapping retry triggers viewModel.retry.